Taps on views across the app are dispatched by several separate listener classes that do the same job under different names, such as ActionClickListener in the favorites fragment. One shared click listener is wanted in their place, so that tap routing lives in one place and is easier to maintain.

In FavoriteCallFragment, onViewCreated sets the label's click listener to ActionClickListener(this, 6), imported from the clicks package. It takes the fragment and an integer code, which probably selects the action to run. Other screens follow the same pattern with their own classes: ClickHandler, ClickDispatcher, DialogClickListener and SimpleClickListener. Each wraps an owner and a code. These near-duplicates are the problem, so I am converging on the single ClickListener in the ads3 package rather than keeping a per-screen class or adding yet another one.

Here the change is small. I swap the import and construct ClickListener(this, 6), keeping the same receiver and the same code 6. The part to check is that ClickListener maps code 6 with a fragment owner to the same behaviour ActionClickListener had, since the codes now share one dispatcher. Once nothing refers to the old class, it can probably be removed. A test should tap the label and assert that the favorites action still fires.